The request builder class `ApiRequest2` has a name that says nothing about what sets it apart from `ApiRequest`. Anyone reading a call site cannot tell why this builder is used. The class should get a descriptive name that reflects that it is built from an HTTP method and an endpoint path. The rename must not change any request's behaviour.

Every call site builds requests the same way: `new ApiRequest2(HttpMethod, path)`, optionally followed by `addParam`/`addParams` calls and then `build()`, sometimes with more `addParam` calls after `build()`, with the result typed as `ApiRequest`. The paths vary in form. Some have a leading slash ("/account/bookmarks/clear.json"), some don't ("account/bookmarks/show.json"), and a few are full URLs such as the login and update_location endpoints. The trailing "2" tells a reader nothing. A name like `ApiPathRequest` describes what the builder is constructed from. I'm choosing a plain rename over merging the class into `ApiRequest`, because a merge would risk altering how paths or full URLs are resolved.

The class itself has to be renamed. So does every import and constructor call, in BookmarksActivity, the various AsyncTasks (login, save profile, blacklist, send message, notifications, picture upload, location, reply), PrefFilterFragment, FeelingLuckyActivity, UserFriendsActivity and any further users. I still need to look for reflective or string references to the old name. A test should confirm that requests built with the same method, path and params produce identical URLs and parameters for relative paths, slash-prefixed paths and absolute URLs.